When the manual screen's view model is cleared while the RTSP thermal stream is still being set up, the stream can outlive the screen. Setup runs in a detached coroutine that is not tied to the view model's lifetime. If it finishes after onCleared has already run, nobody stops the stream, and it keeps running in the background. A stream that completes setup after the screen is gone should be stopped. Callers waiting on setup should still reliably receive either the stream or the setup failure.

Today setupRtspStream wraps the blocking setupRTSP call in suspendCoroutine and launches it in a fresh CoroutineScope(Dispatchers.IO). The caller resumes only when the stream exists. If setupRTSP throws, the continuation is never resumed and the exception ends up in an unrelated scope, so the caller probably hangs. The two call sites that build the stream, the workers2 blocks, also use their own CoroutineScope(Dispatchers.IO).async. They write the stream into state so onCleared can stop it. But if the view model is cleared before setup finishes, onCleared sees no streamer, and the stream that arrives later is never stopped.

I'll move workers2 into viewModelScope.async(Dispatchers.IO) so it is cancelled with the view model. That alone isn't enough. The blocking setupRTSP can't be interrupted, and I don't want cancellation to drop a half-built stream on the floor. So setupRtspStream becomes withContext(Dispatchers.IO + NonCancellable). Setup always runs to completion, and the stream or the exception reaches the caller. Back in the async block, I still write the stream into state, then check isActive. If the scope was cancelled meanwhile, I stop the stream right there. NonCancellable also means withContext won't throw CancellationException on return, so that check is actually reached. I leave workers1, the coordinate request, on its detached scope, since it holds no resource that needs cleanup.

Edge cases: cancellation can land between the state write and the isActive check. onCleared may then stop the same stream as well, so stop() should probably tolerate being called twice. That still needs a look. A test should clear the view model while setup is blocked, then let setup finish and verify the stream is stopped. It should also check that a setup failure propagates to the awaiting caller instead of hanging.